The cookbook controller's parameter names and comments misdescribe what its methods take. `loadCookbooks` calls its argument a cookbook id, but it is really a member id. The second argument of `loadCookbookRecipes` and `fetchCookbookRecipes` is described as a page number, but it is really the number of recipes in the cookbook. The `pageSize` note also overstates its effect.

Callers reading these signatures pass the wrong values. Names and docs should match real behaviour, with no change in what is fetched.

Today `loadCookbooks(int cookBookId)` forwards its argument straight to `service.loadCookbooks`, and that value is a member id, not a cookbook id. `fetchCookbookRecipes(cookbookid, pageno)` builds a `Params` and stores `pageno` through `setNoOfRecipes`. The comment there says this value, together with `pageSize`, selects a slice of recipes. As I read the request code, `setNoOfRecipes` is sent as the request's page size, so callers pass the cookbook's recipe count and the whole cookbook comes back as one page. `setnPageSize(pageSize)` is still set on the params but is not what the request uses as its page size. The static field's comment claims every request is sent with it, which is misleading. `loadCookbookRecipes` has the same wrong `nPageNo` name.

I could make the code paginate as the old comments describe, but that would change what callers get back. I could also rename `setNoOfRecipes` on `Params`, but that spreads the change further. I am choosing a behaviour-neutral fix instead: rename the parameters to `memberId` and `recipeCount`, fix `cookbookId`'s casing, and rewrite the comments, including the one on `pageSize`. Every call forwards values in the same positions, so callers compile and behave the same. The same kind of misnaming sits in `RecipePresenter` (`addToCookbook`, `loadReviews`, `saveToShoppingList`, `loadCategoryPage`) and in `ShoppingController.deleteSavedRecipe`, so I am correcting those as well. A test should check four things: `fetchCookbookRecipes` puts the cookbook id into `setCookBookId` and the recipe count into `setNoOfRecipes`, sort order is `BY_RELEVANCE`, `nPageSize` equals the static `pageSize`, and `loadCookbooks` forwards its argument unchanged.